The app test that drives the process lifecycle to ON_RESUME leaves it resumed. The process lifecycle is shared across the JVM, so later tests start in the foreground. Their apps then refresh the user context and replace the members those tests sign in, which makes those tests flaky. Each test should leave the process lifecycle back in the background.

Right now the test takes the ProcessLifecycleOwner's LifecycleRegistry, sends ON_RESUME, and asserts that the foreground source reports foreground. It never moves the lifecycle back. ProcessLifecycleOwner is a process-wide singleton and outlives this test's application. So every test that runs afterwards in the same JVM begins with the process already in the foreground. In the foreground, an app probably refreshes its user context, and that refresh can overwrite the member a later test has just put into userContextFlow.

I'll keep the registry in a local variable and send ON_STOP after the assertion, with a comment explaining why. The sign-in helpers in other tests also get a separate guard: they wait until the user context manager's mutex is free before setting the member, which covers the main screen's own load. Those two fixes are independent. One thing to keep in mind: ON_STOP only runs if the assertion passes. A failure here would still leak the foreground state into later tests, but the test would already be red in that case.